In the cache-management screen, "select all" followed by delete only removes the books whose rows have been bound on screen. Books further down the list survive, even though the delete label counts all of them. This is most likely after leaving edit mode and re-entering it. Select-all should always cover every listed book, so delete removes them all from the list and the database.

Today, the select-all branch of onClick clears selectMaps, sets sumItem to the full size of bookLocalModels, and turns on the adapter's all flag. It relies on the adapter calling onAll for each row it binds to refill selectMaps. Delete only acts on books in selectMaps, so rows the RecyclerView never binds are never deleted, while the label claims the full count. Leaving edit mode clears selectMaps but leaves isAll true. Probably because of that, the next tap on the all button misbehaves in that path. My fix is to fill selectMaps with every book in bookLocalModels directly when select-all is chosen. onAll is kept as a harmless guard, since it only adds entries that are missing. Leaving edit mode also resets isAll to false.

Relying on the adapter to bind every row isn't viable for a long list, so the selection has to come from the data, not the views. The test inserts 30 local books and checks that fewer than 30 children are bound. It then selects all, leaves edit mode, re-enters it and selects all again. It expects the label "删除（30）", an empty adapter, and an empty BookShelfDB table after delete.